The player and control code still types its composer parameters with our own runtime.ComposeContext instead of the real Compose runtime's Composer. Everything should take the genuine androidx Composer so these composables and slot lambdas can work with the actual Compose runtime. Behaviour should stay the same.

Today PlayerDefaults.createDefaults takes a runtime.ComposeContext. It reads AppColors from it twice, once through AppColorsKey.key for the dialog colors and again for the shape. It also passes the composer into DialogDefaults.create. The lambdas around it (ControlsLambda, TitleLambda, SlotLambda, ItemsLambda and EmptySlotLambda) cast their Object argument to ComposeContext as well, and the screen functions take a ComposeContext parameter. As long as some of these use ComposeContext and others use androidx.compose.runtime.Composer, the cast fails as soon as a real Composer comes in. So the type has to change everywhere at once, not in this file alone.

For this file I replace the import and the parameter type. The body stays the same, since consume is still called twice. The calls elsewhere still need checking: DialogDefaults.create must accept a Composer, and every caller of createDefaults must hand one in. A compile of the whole module will show what was missed. A small test could confirm that both consume calls go to the same provided AppColors.